Right now, the SIGES data-access entry point only looks up institutions. Callers, probably the enrolment flow, also need three more lookups. One is the state of a student's ficha azul for a given year and course. The others are a place, looked up by its natural code, and a country or nationality, looked up by its code. These should go through the same factory rather than each caller querying SIGES tables on its own.

SIGESFactory exposes only the institution lookups today. Each of its getX methods is a thin pass-through to a singleton home's findX, which owns the SQL and the connection. The new needs are reading the ficha azul state, a T_TBNATURAL row, and a T_TBNACIONA row. Each fits one small home: FichaAzulOracleHome, NaturalOracleHome and NacionalidadesOracleHome. So I add three one-line delegates: getEstadoFichaAzul, getPaisByCdNatural and getNacionalidadeById. This keeps callers away from SQL and matches how the new SIAFactory is built. I update the class comment to list places, countries and the ficha azul.

All three return null when no row exists. The ficha azul state is 'S' or 'N' when a row is found. Callers must tell "no form" apart from 'N', so tests should pin down the null path as well as the found path. getPaisByCdNatural returns a DistritoConcelhoFreguesiaData holding DsNatural and ISO. Its name says "pais", which is a little misleading, so its callers still need a look. The cdCurso parameter here is a Long, while the SIA side uses Integer.